In WiFiAgent, the private helper that flushes log appenders and then terminates the process with status 1 is named `out()`. That name reads like an output routine and hides the fact that it ends the JVM. Rename it so call sites make the termination obvious. Behaviour must stay exactly the same.

The helper calls LogManager.shutdown() and then System.exit(1), so the last error is written before the process dies. It is called from main when billing.server.moduleId is empty (mid <= 0), and from the method that logs an optional err and then returns 0.0. At those call sites, `out()` looks like it prints something. A reader can miss that control never comes back, which matters in the second method, where the `return 0.0` after the call's block looks reachable from the call. Naming it `exit()` fixes that.

This is a pure rename. It is private static, so only callers in this class need updating. The main javadoc also names it ("exit paths via out() or System.exit skip the pop") and has to change with it. I'm keeping the shutdown-then-exit order and the status code untouched. A test, if any, should only confirm that status 1 is still returned and that the logs are flushed on the empty moduleId path.